When the ball is slightly left of the brick area, a brick in the leftmost column can still be cleared. This happens because the column lookup rounds a small negative offset to column zero. Only the vertical offset is guarded against this today. Hits left of the grid should not destroy or sound any brick. Separately, the flag that keeps the game loop running should be reliably seen when another thread stops the loop.

In the brick-hit code, fOffsetX and fOffsetY are converted to grid cells with an int cast. The cast truncates toward zero, so an offset anywhere between -BRICK_SIZE and 0 gives cell 0, not -1. The comment already explains this, but the condition that guards the block only checks fOffsetY >= 0. A negative fOffsetX therefore passes, because iGridPos_x is 0 and iGridPos is in range. The leftmost brick in that row gets cleared and its sound plays. The simplest fix is to add fOffsetX >= 0 next to the existing fOffsetY check and update the comment to say both offsets are checked. I could use Math.floor instead, but that would change the style of the code around it, and the explicit sign check matches what is already there. The upper-bound checks stay as they are. A test should place a hit with an X offset that is a fraction of a brick negative and confirm the leftmost brick stays. It should also check that an offset of exactly 0 still hits that brick.

Separately, m_bRun controls the GameLogic thread's loop and is probably cleared from another thread to stop the game. Without volatile, the running thread might never see that write. Marking it volatile fixes this without adding locks.